Template messages, which are custom messages carrying a card as JSON in their "template" extension, get no display type of their own in the chat. Consecutive ones with the same title should fold into one combined card row, just as repeated texts already fold into a combined text row.

Today MsgDisplayTypeResolver gives a text message that CombineMessageUtils reports as combined the CombinedText type, and every other type falls through to the ordinary from/to types. A custom message carrying a template card therefore lands in whatever the custom type maps to further down, probably FromOther or ToOther. The folding logic is being widened to merge consecutive template messages that have the same title, so the resolver needs a matching new type. The factory can then build the template card holder.

I add a check right after the combined-text check. If the type is MESSAGE_TYPE_CUSTOM and the card bean's isTemplateMessage says the "template" extension is non-empty, the resolver returns a new CombinedTemplate value. Putting the check before the plain type branches keeps template messages out of the generic custom path. The check looks only at the extension, so a custom message with an empty extension keeps its old type. A template message whose JSON is bad still counts as a template here, although parsing it probably yields null, so the holder has to cope with a missing card. Tests should cover a template custom message resolving to CombinedTemplate and a custom message without a template keeping its previous type.